The chord screen makes extra copies and conversions that have no effect on what it does. It clones arrays it has only just built. It makes a second shallow copy of the fingering table that the chord database already copied before returning it. It also wraps the chord-root label text in a string conversion. This makes the code look as if these copies guard against something, which misleads anyone reading it. I want this noise gone, with the same chord root label in every language and the same fingerings shown.

The fret-button grid and radiobuttonarray are built from array literals, and `.clone()` is then called on each one. A literal is already a new array, so the clone only allocates a duplicate. lookupchord works the same way. It calls `.clone()` on the result of ChordDatabase.Chordlookup, and the comment there admits that this copies only the outer array. But ChordDatabase already returns `GActivity.Chordlookup(index).clone()` and similar for the known positions, so the activity copies a copy. In the empty-chord branch, ChordDatabase clones a literal it has just built, which has the same redundancy, so I will drop that clone as well.

Dropping the outer clone in the activity changes nothing about aliasing. Both before and after, the rows of importchord are the same int arrays held by the per-root lookup tables, because every clone in this chain is shallow. If some code writes into importchord rows, that was already a problem and this cleanup leaves it as it was. I still need to check that nothing replaces the outer slots of importchord, since that is the only thing the removed copy guarded.

For the label, I will drop `String.valueOf` around `MusicTools.GetChordRootNotation(...)` in all three language branches. I must first confirm that this method returns a String or another CharSequence. If it returned a char or an int, passing it directly would pick `setText(int)` and treat it as a resource id, which would crash. If it can return null, `String.valueOf` would print "null" while `setText` would show an empty label. A test should pin down the root button text for "sp", "ge" and the default across all roots, and that each root and chord type still loads the same number of fingerings and lights the same fret markers.